When a spinner's page is taken off the screen, for example when a fragment's view is destroyed, its drop-down stays on the activity's content root. It should leave with the spinner and come back when the page is put back, so no stray drop-down lingers.

Today BottomSheetSpinner adds its drop-down view to a content root (rootParent) outside its own hierarchy. Nothing ties that view's lifetime to the spinner's. If the spinner's page is removed, say a fragment's view is destroyed, the drop-down stays attached to the root, orphaned. I want to tie it to window attachment. In onDetachedFromWindow I take dropDownView off rootParent. In onAttachedToWindow I add it back if an adapter is set and the view has no parent. The activity-destroyed case needs care: the whole window is going, and the content root is still detaching its children. Removing a view from it then is probably unsafe, so I skip removal when getActivity(context) reports isDestroyed.

The test should remove the page from its parent and check that content drops to a single child. Then it re-adds the page and asserts the drop-down's parent is content again. Finally it pauses, stops and destroys the screen with the spinner still on it, to exercise the destroyed-activity path without error.